The reader's font settings dialog is hard to follow. Locals are named after the calls that produce them rather than what they hold: the inflated layout is called "inflate" and the root container is called "findViewById". The seek bar handlers call the computed font size and line spacing "progress", which is easy to confuse with the raw seek bar position. The window feature is requested with a bare number. I'd like the names to say what each value is, with no change in behaviour, in step with similar tidying in the other reader dialogs.

Right now, in onCreateView, the dialog inflates its layout into a local called inflate. It requests a window feature by passing the literal 1, positions the dialog, and fetches the root container into a local called findViewById. It then resizes that container: half the width where landscape is allowed, nearly the full screen otherwise. It loads the reader settings and passes inflate to each setup method before returning it. In the two onStopTrackingTouch handlers, the value handed to setFontSize or setLineSpacing is stored in a variable named progress, even though it has already been converted away from the seek bar's progress.

Nothing here is a functional bug. The problem is that the names mislead. A local called findViewById reads like the method of the same name, and calling the converted font size "progress" blurs the difference between getProgress() and the size that is saved and assigned to fontSize. The comment above requestFeature already has to explain that 1 means Window.FEATURE_NO_TITLE, which shows the literal doesn't speak for itself.

My plan is plain renaming. The inflated view becomes rootView, the container becomes rootLayout, the converted values become size and spacing, and the literal becomes Window.FEATURE_NO_TITLE. I'm keeping the order of calls as it is. requestFeature has to stay before the content is installed, as the comment says. The settings load has to stay ahead of the setup calls, because each setup reads its initial value from the settings. I'll leave the existing comment about feature 1 alone for now, though it becomes partly redundant once the constant is named. Using the constant depends on Window being imported in this file; that still needs a look. The same style of tidying goes into NoteDialogFragment, EndOfBookFragment and ReaderTocDialog, so the naming reads the same across the reader.

The edge cases are mostly about not slipping while renaming. The arithmetic has to stay exactly as it is. Font size is progress times 10 plus 30, so progress 0 saves 30 and progress 7 saves 100, per the comment. Spacing is progress divided by 2.0f plus 0.5f. Each handler has to call refreshIfChanged() before assigning the new size or spacing to the field. That keeps the same order relative to the field update, so any comparison refreshIfChanged makes against fontSize or lineSpacing behaves as before. Every call site that used inflate must now receive rootView, including the return value. Missing one would not compile, so the compiler guards most of this.

A test should pin down that behaviour is unchanged. Releasing the size seek bar at 0 and at 7 should store 30 and 100 for the current user. Releasing the spacing seek bar should store progress/2 + 0.5. The dialog should still open without a title bar, and its root layout should get the same width and height in both the portrait-only and landscape-allowed configurations. Each setup should still find its views in the returned root view.